In the ReservaFlexbus entity, the fields assento, data, destino, duracao, numOperacion, origem, rutaid and servico are all mapped to the transacao_id column, so reservations can't be saved or read correctly. Each field should map to its own column in the reservation table.

Right now every field from assento to servico carries the same column annotation, name "transacao_id", which is also the column for the transacao field. With nine properties pointing at one column, the JPA provider probably refuses to build the mapping because of repeated column definitions, or at best writes and reads all of them against transacao_id. This looks like a copy-paste slip. The fix is to give each field the column name that matches it: assento, data, destino, duracao, numOperacion, origem, rutaid and servico. transacao keeps transacao_id.

I keep the field names and Java types as they are and change only the annotation values. That way no callers are affected. I still need to check the real table for two things: whether the camel-case numOperacion and the lower-case rutaid match the actual column names, and whether the naming strategy changes the case. A test should persist a ReservaFlexbus, load it back, and assert that every field holds its own distinct value.